The charge screen tests can only press controls with a bare performClick, which passes even when a control is hidden, has no size, or shows no text. A user could never tap such a control. Tests should tap as a finger does. The charge test should then check that picking a gold tier marks that tier as selected.

Today MoneyTestSession offers helpers for signing up and looking up keys, but nothing for pressing a control. Tests call performClick directly. Robolectric never lays views out on its own, so a click on a view with zero width or height, or on an empty TextView, still fires and the test stays green. I want a static tap(View) helper. It first lays out the control's root view with ChatTestSession.layOut, which probably sizes it to the 1080 x 1920 phone that its doc promises. Using the root view means a control inside a dialog gets laid out too. The helper then fails, naming the control by its resource entry name, if the width or height is not positive or a TextView has no text, and only then clicks. Non-text views only need a size.

Using getResourceEntryName assumes the control has an id. That needs a look for the tier rows, which are adapter children. In ChargeActivityTest I tap the second tier, lay out again, and assert that its ll_gold_charge is selected, which pins the selection behaviour.